When the app sends the user to the system accessibility settings to enable its service, the result callback is unreliable. The settings screen opens in a separate task, and the existing task stack gets cleared. The registered result launcher therefore fires immediately or never. Returning from settings does not bring the user back to where they were, so the app cannot detect that the service was just turned on. The settings screen should open so that the user lands back in the app afterwards and the app gets a proper result to act on.

openAccessibilitySettingsForResult tries a chain of intents through accessibilityResultLauncher. First it targets AccessibilityInstalledServiceActivity directly. Then it tries SubSettings with the InstalledAccessibilityService fragment, then plain ACTION_ACCESSIBILITY_SETTINGS with the fragment-args extras, and finally a bare ACTION_ACCESSIBILITY_SETTINGS. The first three add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. The last one sets only FLAG_ACTIVITY_NEW_TASK.

The trouble is that launching for a result into a new task makes the framework deliver a cancelled result straight away instead of waiting for the user. Android does not return results across tasks. CLEAR_TASK makes it worse by wiping the target task as it starts. So whatever the launcher's callback does, such as checking whether the service is now enabled, runs at the wrong moment. Since this function is meant to be used for a result, the settings activity should live in the caller's task, and NEW_TASK and CLEAR_TASK have to go from every branch. I'll keep FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS so the settings screen still stays out of the recents list. The last fallback becomes a bare intent with no flags.

I could instead keep the flags and poll for the service state in onResume. That would leave the launcher pointless and add a second path, and the function name already promises a result. Removing the flags is the smaller fix and fits how the launcher is meant to be used.

Edge cases: some OEM settings builds might refuse the explicit component without NEW_TASK. The nested try/catch chain still falls through to the generic intent. The fragment-args extras that highlight the service stay unchanged. Callers of this function probably need a look, to confirm they don't depend on the old immediate callback. A test or manual check should confirm that the launcher's callback fires only after the user backs out of settings, and that back navigation returns to the calling activity.